The row model that the cleaning screens share is a bean class named `AA`. The activities that hold it call their lists `aaList`, and `ClearOtherActivity` has an `aaFunList`. The names say nothing about what the objects are, so anyone reading the app-clear, CPU-cooling, other-clear or home screens has to trace the code to learn that these are list rows. The class and these fields should get descriptive names. How every screen builds, shows, toggles and clears its rows must stay exactly as it is.

In `AppClearActivity`, `initView` builds five rows, one per entry in `clearName` and `clearUrl`. Each row is an `AA` whose `setUrl` receives the name string resource and whose `setConfirmUrl` receives the drawable. A switch on the index sets each title from a stored size. The cache row can also get a random increase, formatted with `df`, and the stored cache figure then grows by a fixed 1.5. Every row starts with clearing and selected both set. Tapping a row toggles `isClearTrue`. When the countdown finishes, `onFinish` stores the clear time and zeroes the stored value and title of each selected row. Unselected rows keep both. None of this logic is at fault. The only problem is that the type `AA` and the list `aaList` tell a reader nothing.

I'll rename the bean to `ListItem`, the list to `itemList` and each local `aa` to `item`. I'll rename the class outright rather than add a second, better-named class that extends `AA`. Java has no type alias, so a subclass would leave two names for one thing and the confusion would remain. The setters stay as they are: `setUrl`, `setConfirmUrl`, `setClearIng`, `setClearTrue`, `setTitle`, `setDes`. Some are misleading; `setUrl` here stores a string resource id, not a URL. Renaming them would reach into every adapter and layout binding, so that is better done as its own change. Keeping this step a pure type and variable rename makes it easy to check that behaviour has not moved.

The bean is used well beyond this activity, so the rename has to land everywhere at once or the build breaks. `ClearCpuActivity`, `ClearOtherActivity` and `HomeFragment` all import the bean and build lists of it. In `ClearOtherActivity`, `aaFunList` becomes `funList`, and the class comment that names `aaList` needs updating too, because it warns that the loops must index the list only up to the length of the array it was built from. The adapters also need a look. `AppClearAdapter`, `ClearCpuAdapter` and the home grid adapters fed through `setData` probably take a list of the bean in their constructors or setters. The bean's own source file moves to the new name. Afterwards I'll search the project for any leftover reference to `AA`, including imports, generics and casts.

A few edge cases need care. The list is indexed by position in the toggle callback and in `onFinish`, and case 4 carries the "GB" suffix. A careless edit could swap an index or a unit while renaming. Each `get(0)` through `get(4)` must stay paired with the same preference setter and suffix, and I'll check that rather than trust a bulk replace. The existing comments are worth keeping as well. They note, for example, that `Float.valueOf` throws on a non-numeric stored figure, and that rows left untouched are zeroed by `TimeCountTwo`.

Nothing outside the names should change. The random size shown, the fixed 1.5 increment, the default of every row being selected, and the rule that a tap after the countdown no longer changes stored values all stay identical.

A test should pin behaviour, not names. For the cache row, a stored "1.5" plus a size of 2.8 should still show "4.30MB" and store "3.00". After `onFinish`, selected rows should read "0MB", or "0GB" for the big-file row, with their preferences set to "0". A row deselected through `onConfirmClick` should keep its title and stored value. The build passing with no remaining `AA` references is the other half of the check.